The toast helpers in GalleryUtils still get their context through `AppContextHolder.INSTANCE`, but the holder's singleton is now reached as `instance` elsewhere in the image-clean module. These call sites need to match so the module builds and toasts keep showing.

Both toast helpers in GalleryUtils cancel any dismissed toast first. They then build a short toast from either a resource id or a message string, using `AppContextHolder.INSTANCE.getContext()`, and keep it as `lastToast`. Other callers that use the holder are being switched to `AppContextHolder.instance`, for example ImageClearer, ScanFinishItem and ImageClearDatabase. So the old `INSTANCE` reference here probably no longer resolves, and these two call sites would break the build.

The fix is only the accessor name in the two `Toast.makeText` calls. The cancel-then-show ordering and the `lastToast` bookkeeping stay as they are. I could have wrapped the context lookup in a local helper, but other files reference the holder inline, so I stay consistent with them. Other `INSTANCE` uses across the project still need a search. A test should confirm that both overloads still show a toast with the application context and record it as `lastToast`.